The helper that loads background, frame and image drawables from app assets passes a bare `1` as the access mode to `assets.open`. It also names the opened stream `locImgs` in two of the loaders. Both make the code hard to read. The mode argument matters because `loadDrawable` relies on the stream rewinding after a bounds-only decode. The open calls should state their intent plainly, and loading behaviour must not change.

All three loaders in MediaHelper open assets with `context.assets.open(path, 1)`. The `1` is the value of AssetManager's random-access mode, so behaviour is correct. The reader just has to know that mapping. This matters most in `loadDrawable`. Its comment says a bounds-only decode fills outWidth and outHeight, and then the asset stream rewinds to its start. That rewind is probably why random access was chosen in the first place. A reader who sees a bare `1` could easily swap in a different mode or drop the argument, and so break the second decode without noticing. `loadBackgroundDrawable` and `loadFrameDrawable` also call the opened stream `locImgs`. That name suggests a collection of images, when it is a single InputStream.

I'll replace each `1` with `AssetManager.ACCESS_RANDOM` and import `android.content.res.AssetManager`. I'll rename `locImgs` to `stream`, which matches the name `loadDrawable` already uses. I could wrap the mode in a private constant, but that would just add indirection over a framework constant that already says what it means. The constant has the same value as the literal, so decoding, sampling and the `use` blocks that close the streams stay the same. No callers change. Nothing new needs a test. Any existing check that these loaders return drawables for known asset names should still pass, and a sampled `loadDrawable` call would confirm that the rewind still works.